The WebDAV backup code and the lambdas that share its HTTP client build requests and read responses through types and methods with unclear one-letter names, such as a builder with methods `c`, `d`, `a` and `e`, and a response with fields `l` and `o`. Nobody can tell at a glance which call sets a header, sets the method, executes the call or reads the status. I want these call sites to use the ordinary OkHttp request and response API. Listing, connection checks with folder creation, uploads, downloads and the Douban search must keep behaving exactly as they do now.

Today `WebDavBackupService` imports an unclearly named `j3.y_2` as its request builder and accepts a `j3.z_2` as the built request. `newRequestBuilder` returns a `y_2` after calling `e(url)` and `c("Authorization", Credentials.basic(...))`. Callers then chain `c("Depth", "1")`, `d("PROPFIND", null)` and `a()`, and run the request with `client.a(request).e()`. The response's success check is `g()`, its code is `l`, and its body is `o`, which is read with `h()`. Reading the surrounding logic, I take these to mean header, method, build, execute, isSuccessful, code, body and string. The file already imports OkHttp's `Credentials`, `toHttpUrl`, `toMediaType` and `toRequestBody`, so the request layer is probably OkHttp underneath.

The fix is to name things for what they are. `newRequestBuilder` should return `okhttp3.Request.Builder` built with `url(...)` and `header("Authorization", ...)`. `listBackups`, `checkConnection` and the upload loop should use `header`, `method` and `build`. The private `execute` should take a `Request` and return `client.newCall(request).execute().use { it.code }`. `listBackups` should check `response.isSuccessful` and parse `response.body?.string() ?: ""`.

I could leave the wrapper types in place and just add comments or type aliases. I won't, because `newRequestBuilder` is `@JvmStatic` and its return type reaches the Java side. `DownloadBackupLambda` calls it directly and holds the result as a `y_2`, and `DoubanSearchLambda` builds its own `y_2` against the same `service.client`. Changing the return type forces those callers over anyway, so I'll move them in the same step. The download lambda becomes `Request.Builder`/`Request`/`Response`/`ResponseBody`. The Douban lambda gets the same conversion for its `User-Agent`, `Accept`, `Accept-Language`, `Referer`, `DNT`, `Upgrade-Insecure-Requests` and its conditional `Cookie` header. `http.HttpClient` has to expose `newCall` that takes an OkHttp `Request`. I still need to look at how it delegates today and adjust it; that is probably one of the other files touched.

The behaviour must not move. Several details need to hold. The `use { }` blocks still close responses, including the early `check` failure in `listBackups`. A null body still turns into an empty string before parsing, and the download lambda still maps a missing body to "" so its blank check rejects it. In `checkConnection`, a 404 on the `Depth: 0` PROPFIND still triggers a MKCOL for each prefix of the trimmed `remotePath`. Any 2xx or a 405 counts as success there. The upload loop still PUTs both `LATEST_FILE` and the timestamped snapshot and requires 2xx for each. The error texts keep their HTTP code interpolation, now from `code`/`code()`. For OkHttp, I should confirm that `method("PROPFIND", null)` and `method("MKCOL", null)` are accepted with a null body. They probably are, since neither method requires a body. I should also confirm that `header` replaces rather than appends, though it does not matter here because the Authorization header and `Depth` have different names.

The removed `j3.y_2` import, the `y_2` return type and constructor in `newRequestBuilder`, and the `j3.z_2` parameter type are the only references to those types in this file. Once `Request` is imported, nothing else here depends on the old names. The Java lambdas swap their `j3.D`, `j3.y_2` and `N1.o_2` references for `Response`, `Request.Builder` and `ResponseBody`.

A test against a local stub server should pin down the following. `listBackups` sends PROPFIND with `Depth: 1` and basic Authorization, and parses a multistatus body. `checkConnection` issues MKCOL for each path segment after a 404, and tolerates a 405. Uploads send two PUTs with the JSON media type. A non-2xx download fails with the code in the message and never reads the body. The Douban request carries its headers and omits `Cookie` when the cookie is blank.